The rank service model declares its return type with the unclear `io.reactivex.l`. It also switches threads through the unexplained `IoScheduler`/`MainScheduler` wrappers. The code should use the standard RxJava Observable and the RxJava/RxAndroid schedulers, so it is readable and consistent with the other rank models being migrated.

`getWeekRank` builds a `RankReq` carrying the current user and the given anchorId and sends it through `NS.b(RankServiceNs.class)`. It returns `io.reactivex.l`, subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`. What those names mean is unclear, which makes the signature hard to read. The sibling models (`LivingRoomRankModelImpl`, `LivingStarRankImpl`, `OpenLiveApi`) are moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should follow, so `IRankServiceModel` can use the same type as the interfaces its siblings implement.

I am not adding a shared transformer like `IoToMainTransformer`, which `OpenLiveApi` uses. This is a type-and-import swap, and the threading stays the same: work on the io pool, delivery on the main thread. `IRankServiceModel` must declare `Observable<WeekRankEntryRsp>` too. `RankServiceNs.getWeekRank` probably needs to return `Observable`, and callers should be checked for the old type. A test should pin down that emissions arrive on the main thread and that the request carries the given anchorId.